When two Bluetooth device scans are started back to back, the plugin can lose track of who asked. The first caller should still get its scan result with errorCode 0. A leftover result that no waiting scan can take should be dropped, not delivered to the wrong caller.

Today blueToothScanDevice probably keeps a single pending callback. A second scan started before the first finishes replaces it, so the first caller's answer goes astray or never arrives. The same shape seems to sit behind the login problem in the vphone and pluginmodule plugins: an operation started while a login is pending takes over the slot the login's answer should use. So I want to fix the Bluetooth side in the same way, pairing each result with the scan that is actually waiting. I would rather not just refuse the second scan with an error. Callers are likely to retry or overlap anyway. When a result arrives and no scan is waiting, it is simply dropped.

The test in BluetoothPluginTest fires two scans with a 0 timeout through host.callback("first") and host.callback("second"). It waits with host.settle(from), then asserts that the first message received after `from` carries errorCode 0. That pins down that the earliest answer is a success once two scans overlap. The existing single-scan check on the three-device list must keep passing unchanged.